The portal home tests check what the home screen shows, but nothing checks how PortalModule picks the screen for a page. A module id and content id should open the right portal screen: menu, digest, information, event search or event direct access, and the QR code variant when the page asks for it. Anything it cannot place should open the "unknown" screen rather than a wrong one. The "opened from the digest" marking should reach the chosen screen. If this mapping breaks quietly, users land on the wrong screen or a broken one, so it needs a test.

PortalModule.newFragment takes a PortalPageInfo and returns the fragment for it. It does this by looking at the page's module id and content id against the portal's content modules. Those modules come from portal.json once the portal has started, so my test has to call AppTestSupport.startPortal() first. Otherwise there is probably no content to match against. The existing tests in this class drive the portal home through its activities and read texts off the screen. That covers the common paths, but never the choice itself or its fallbacks.

I'd rather call newFragment directly than add more journeys through the UI. Several cases I care about can't be reached by tapping: an unknown module id, a module id paired with another module's content id, or a page info built with the wrong shape. A direct call with hand-built page infos reaches each one in a single line. Checking the returned type with instanceof is enough for this. The screens' contents are already covered elsewhere.

The positive cases pair each module id with its content id: 2 with 10002 for the menu, 3/10003 for the digest, 8/10008 for information, 17/10017 for event search, and 19/10019 for direct access. The direct-access module has a second screen. A PortalEventDirectAccessPageInfo with PageType.QrCode should give PortalEventDirectAccessQrCodeFragment and not the plain direct-access fragment. This shows that the page info's subclass, not only the module id, steers the choice.

The fallback cases should all yield UnknownFragment:
- a module id nobody knows, 999;
- module 8 paired with the menu's content 10002, so the pair doesn't match the content;
- module 1, the tab bar, which is a known module with no screen of its own;
- module 16 as a plain PortalPageInfo, since the profile screen probably wants its own page info type;
- a PortalInformationPageInfo of type List, built with only the page type and contentId set to 10008 by hand.

That last one is the subtle case. It is the right module, but a page type this path doesn't open, so it must still fall to the unknown screen rather than the information fragment. I'm reading these expectations from what newFragment should do. If any assertion fails, I need to look at the code before deciding which side is wrong.

The isSourceDigest flag on the page info should carry over to the fragment. A page for module 8 with the flag set should give a fragment whose isSourceDigest is true. Without this, a screen opened from the digest wouldn't know where it came from.

Nothing in production code has to change for this. The class needs imports for PortalModule, the page info types, UnknownFragment and each portal fragment. I'll also extend the class comment so it says the class covers PortalModule's choice of screen, not only the home's widgets, tabs and menu.